The view-binding classes call their lookup helpers through one-letter names such as Utils.a and Utils.b. One of these classes even calls them on a helper class with the unclear name c_2. The name `a` covers two different operations, told apart only by how many arguments it takes: finding a required view, and casting an already-found view. This makes the binding code hard to read and check. I want every binding class to say plainly what each lookup does: find a required view, find it as a specific type, or cast a view already in hand. Behaviour must stay exactly the same.

Today the AboutUsFragment binding constructor fills its fields through two helpers. Utils.b(view, id, description, Class) finds a required view and returns it as the given type. Utils.a has two overloads. The three-argument one returns a plain View for ids that need a click listener. The four-argument one takes that View and casts it to the field's type. So tvWechartCopy is found with a, cast with a, stored in wechartCopyView, and given AboutUsClickHandlerOne. The click-only views tv_app_update, lin_clean_up and lin_log are found with the three-argument a and get their listeners. The code is correct. The problem is that "a" means two things depending on arity, and nothing tells a reader which one applies.

I am renaming at the call sites to the descriptive names: findRequiredViewAsType for the typed lookups that were b, findRequiredView for the three-argument a, and castView for the four-argument a. A separate step that casts the View returned by findRequiredView would drop the id and the description string that the cast uses for its error message. I am not doing that. I am also not merging the field-and-click cases into one typed lookup, because the raw View still has to be kept in wechartCopyView so unbind can detach its listener. Every argument stays the same: the ids, the description strings ("field 'tvWechartCopy' and method 'onClicks'" and the others) and the target classes. Only the method names change.

The rename has to be consistent across the project. StockDetailsActivity_ViewBinding and ProdTransferFragment_ViewBinding use the same pattern, and so does ReturnOrderListFragment_ViewBinding. That last one also imports butterknife.internal.c_2, which must become butterknife.internal.Utils. ProdTransferFragment_ViewBinding already calls Utils.findRequiredView in places, so that name probably exists already. I still need to confirm that castView and findRequiredViewAsType are present on Utils with these signatures. If the old short names are still used somewhere else, I should check whether they can be removed or should stay as aliases until every caller is converted. The listener classes, such as AboutUsClickHandlerTwo, AboutUsClickListener and AboutUsTapListener, keep taking (this, target) unchanged.

One edge case is getting the overloads mixed up. If a field-and-click call is mapped to findRequiredViewAsType instead of findRequiredView plus castView, the binding still compiles as long as the field type fits. But the raw View for unbinding would then come from a different call. I will map each call by its arity.

A test should inflate the AboutUs layout, bind it, and check that tvAppVersion, tvPhone, tvWechart, tvWechartCopy, tvSeverDate, linUpdate and tvCache are non-null and of the expected types. It should also check that clicking tv_wechart_copy, tv_app_update, lin_clean_up and lin_log reaches onClicks. Ideally a second test confirms that a missing required id still fails with the same field description text as before.